ResettableChunkReader's constructor and decode method use misleading parameter names. The parser argument is called "decoder". The argument that is really a byte length is called "offset", and the reset flag is called "hasChunk". Readers misread what decode does with its inputs. The names and comments should describe the actual behavior, and nothing about how the class works should change.

Today decode(byte[], int, boolean) resets the parser when the boolean is true. It then calls parser.parse(data, 0, x), where x is the int argument. That int is named offset, but it lands in the third position of a call that already starts at index 0, so it acts as a length. The comment even says the "offset" is passed as the third argument, which only restates the confusion. The boolean only controls reset(), so hasChunk says nothing useful about it. The constructor names its CueParser "decoder" and stores it in a field named parser.

I'm only renaming: the constructor parameter becomes parser, and decode's parameters become length and reset. I'm also rewording both comments so they state that parsing starts at 0 and reads length bytes, and that state is cleared only when reset is set. Behavior, argument order and the override signature stay as they are, so callers need no change. Parameter names in Java don't affect the override. A test should confirm that reset() runs only when the flag is true and that parse receives (data, 0, length).